The live host test class covers going live and notices, but three host flows from the preview and live screens have no tests. The first is setting a room password, where a password starting with 0 must be refused. The second is opening the beauty panel from the beauty button. The third is ending a live from the close button and its confirmation, after which the server should mark the account as not live and the end-of-live summary should appear. We want tests that drive these flows against the fake server so regressions show up. The fake server's login should also report the account's current room password.

Today LiveHostTest reaches the preview through goLive and checks notices and fragment state. Nothing exercises the password dialog, the beauty panel, or the close path. Two of these flows show their controls inside a DialogFragment's window, not in the activity's view tree, so room.click cannot reach the buttons. I need a small helper that searches the activity's fragment managers, including child managers and starting from the most recently added fragment. It returns the decor view of a DialogFragment whose dialog is showing. Searching recursively matters because the dialog may sit under a child fragment rather than at the top level.

For the password test I click iv_psw and type "0123" into et_input. Confirming should give the toast "密码不能以0开头". Then "4321" should give "密码房设置成功", and ServerState should hold 4321 as the account's roomPassword. The test mutates shared server state, so it resets roomPassword to 0 under a lock on ServerState.STATE, which keeps later tests from logging in to a password room. In the shadow socket, login currently sends no room-password message. I will add a 1023 message carrying a.roomPassword so the client sees the stored value when it logs in. I haven't confirmed what the client does with that message yet.

The beauty test only asserts that an added SkinBeautyDF exists after clicking bt_beauty. The end-live test clicks moments and bt_start, then settles and asserts the account is live. It then clicks iv_close, confirms through tv_ok in the dialog, and settles again. It asserts live is false and that EndLiveFragment is present by its simple class name. The settle durations are my guess at enough time for the server round-trips.